The close-confirmation dialog's binding only knows about its title, message and action text views. The dialog layout also has a positive and a negative button, but the binding gives no typed access to them. Screens that show this dialog therefore cannot attach click handlers or set labels through the binding. They have to look the buttons up by hand, or do without them. The binding should expose both buttons the same way it exposes the three text views, so callers can wire up confirm and cancel directly.

Right now CustomCloseDialogBindingImpl's public constructor calls mapBindings with a count of 4. That covers the root at index 0 and the three AppCompatTextViews at indices 1 to 3, which are passed to the super constructor as titleText, messageText and actionText. Only the root gets its tag cleared. The two buttons in the layout are not part of the bindings array at all, so the base CustomCloseDialogBinding has no fields for them. That is the gap: callers see the text views but not the buttons.

The fix follows the pattern the file already uses. I raise the mapBindings count to 6 so the buttons land at indices 4 and 5. Both are cast to androidx.appcompat.widget.AppCompatButton and passed on as positiveButton and negativeButton. The protected constructor and the super call gain those two parameters in the same order. The root has its tag cleared; I clear the tags on both buttons as well, since they carry binding tags in the layout. I keep the local field count at 0 because nothing observable is added. I also avoid calling findViewById in the dialog code, because it would bypass the typed binding and drift from the other generated-style bindings.

Other things have to change with this. The CustomCloseDialogBinding base class needs the two new constructor parameters and matching fields. The layout must tag the positive and negative buttons so that they map to slots 4 and 5, in that order; I still need to check this, because a swapped order would quietly flip confirm and cancel. Any other subclass or caller of the base constructor probably needs updating too. A test should inflate the dialog and assert three things: positiveButton and negativeButton are non-null, they are distinct views, and clicking each one triggers its intended action.